The JSON adapter for the entertainment confirmation detail body still refers to its four string members as firstValue, secondValue, thirdValue and fourthValue. The detail-body models are moving to descriptive field names (key, label, isHighlight, value), and the sibling adapters for savings, term deposit and e-cash are moving with them. This adapter needs to do the same, or it will stop compiling against the model. Serialized output and accepted input must stay exactly as they are: same JSON names, same order, nulls still written, booleans still kept as strings.

Right now the adapter writes an object with four members by calling nameWriter.writeName with the indices 12, 55, 57 and 66, in that order. Each one is followed by the matching placeholder field: firstValue, secondValue, thirdValue, fourthValue. Every member is written even when it is null. On the read side, a nested branch structure picks the target field. For each member it either stores the string, turning a BOOLEAN token into "true" or "false" through Boolean.toString, or sets the field to null and consumes the null. A skipValue path handles anything unrecognised.

The model class for this body is probably getting its members renamed to key, label, isHighlight and value, as the other detail-body models are. The adapter reads and writes those members directly, so every reference here has to follow the rename. There is no behaviour to fix. The only goal is that the code uses the new names while keeping the JSON the same.

The key point is that the rename has to follow slot position, not any idea of what order "looks" right. The sibling adapters make this clear. The savings codec puts key, value, label, isHighlight at 12, 55, 57, 66. The term-deposit and e-cash adapters put isHighlight, value, label, key there. So each body has its own mapping from name index to field. For this class I carry each old member into the same place: firstValue becomes key at 12, secondValue becomes label at 55, thirdValue becomes isHighlight at 57, and fourthValue becomes value at 66. I could line this adapter up with one of the siblings instead, but that would change which JSON name each field is written under. Stored or cached payloads would then come back into the wrong fields. I keep the existing slots.

The reader needs the same care. Each branch keeps its current place in the nesting and only changes the field it assigns. The innermost one that set firstValue now sets key. The next that set thirdValue now sets isHighlight. The one that set fourthValue now sets value. The outer one that set secondValue now sets label. The savings codec comment warns that write numbers and read indices come from different tables. Because of that, I don't touch any index or comparison. I only swap field names, so reads and writes stay in step without my having to work out the read table.

Some edge cases depend on behaviour I am leaving alone. isHighlight stays a String. A JSON boolean in that slot still ends up as "true" or "false", and a JSON null still clears the field and calls nextNull. The local variables firstValue through fourthValue in the write method are assigned and never read. I leave them as they are rather than widen the change. The model class itself still needs a look to confirm that its new member names and types match what this adapter now references. Any other code that reads these members is probably also affected.

A test should pin the wire format. Serialize a body with distinct values in key, label, isHighlight and value, plus one null, and check that the output names, order and null entry are unchanged. Then parse JSON that lists the members in a shuffled order, with a boolean in the isHighlight slot, and check that each value lands in the right field. A round trip through the adapter should return an equal object.